Town generation has two problems. On outdoor maps the lanes that lead in from each passage refuse every wall tile along their whole ten-tile length. So a town wall or house that crosses a lane gets holes punched in it, although only the arrival spot two tiles in needs to stay clear. Inside towns, house widths vary at random, so the streets between house columns come out uneven. Each house also has only one way in. Walls should be kept off only the first couple of lane tiles, with water, rocks and trees still kept off the whole lane. Streets east of houses should be a fixed three tiles wide. Each town house should get a second door in the middle of its top wall, so people inside, such as the innkeeper, can be reached.

Today `gasse` is a boolean grid that `durchgang` sets for the ten tiles running straight in from each passage. `writemap` then refuses any value below 10 or between 20 and 29 on those tiles. That covers walls as well as water, rocks and trees. The intent was that the player, who arrives two tiles in, always has a clear run away from the edge. The side effect is that any town wall or house that a generator draws across a lane loses those wall tiles and is left with a gap in it.

I need to tell the lane tiles apart by distance, so I'll turn `gasse` into a byte grid that holds i, running 1 to 10 from the edge, instead of true. With that, `writemap` can keep water, rocks and trees (values 5 to 9 and 20 to 29, by my reading of the tile table) off the whole lane. It can refuse values below 5, which I take to be the wall styles, only where `gasse` is 1 or 2. That protects the edge tile and the arrival tile and lets walls stand from the third tile inward. A single flag plus a separate wall check would also do the job, but storing the index does it in the same array with no extra state. Any zero entry still means "not a lane". The comments on `writemap`, `durchgaenge` and `durchgang` have to say the new rule.

The risk is that a wall could now seal a lane a few tiles in. Town walls get 3-wide gates in the middle, but other generators may draw walls freely. The reachability walk in the world test is what should catch any map where the arrival point gets cut off. It now sits in a shared `gehe` helper that can also treat one object type as blocking.

In `createcitymap`, houses are built with `buildhouse(hx, hy, hx + bw - 4 + zufallF(2), …)`. The east edge therefore wobbles by one tile, and the street east of a house is sometimes two tiles and sometimes three. I'll drop the random term on the x side only. The next block's house starts at hx + bw, so that leaves exactly three free columns east of every house. The height keeps its `zufallF(2)`. Because the random stream loses one draw per house, every later layout on that seed shifts. Objects and people placed by fixed coordinates in towns may end up somewhere else and need checking.

After each town house is built I'll write tile 16, which I take to be a door, at `hx + (bw - 4) / 2, hy`. That is the middle of its top wall. It goes through `writemap` like everything else. Tile 16 falls in the 10 to 19 range, so the lane rule never blocks it. The class comment on `createcitymap` gets the three-tile street and the second door.

For tests, the world reachability check should still pass on every outdoor map, with arrival points reachable and no lane blocked at tiles 1 and 2. A town map should show the door at the top middle of each house. The people test around the innkeeper also depends on the new layout. That test is on map 15, with the house at (33, 32). It should confirm that the innkeeper can be reached and talked to there, that he moves to (35, 32) once the quest starts, and that he pays after the gnome leader is slain. Other tests that put the player at fixed town coordinates probably need another look.